If the network drops while the splash screen is waiting, the "Internet Connection not Available.." message does not reliably appear. The user is left on the splash screen with no explanation. The message should show whenever connectivity is lost during the splash wait, and a test should guard this behaviour so it does not regress.

In SplashScreen the connectivity check runs inside a callback that is nested in some background work. When no network is found, the else branch calls alt_Dialog.setMessage and alt_Dialog.show directly. This is probably running off the main thread, and touching a dialog from a non-UI thread is unreliable and can fail outright. The message may then never show. The smallest fix is to wrap those two calls in runOnUiThread so the dialog is updated on the UI thread. I am not restructuring the background work, because the other branches there still need a look, and moving the whole flow onto the main thread would block the splash wait.

For the test in StartTest, I build and set up SplashScreen. Then I use the shadow ConnectivityManager to set the active network info to null, which simulates losing the network after launch. Because the dialog now comes from a posted runnable, the test uses waitFor to poll until ShadowAlertDialog.getLatestAlertDialog() is not null and isShowing. It then asserts that the dialog's message is exactly "Internet Connection not Available..".